With no stored session, the app now starts on the sign-in screen, as a new install would. The two TalvoVio sheet tests launch `MainActivity` expecting the tab bar and player flows, so they no longer get there. They need a signed-in start that does not depend on any backend, so they keep testing the sheet itself.

Both tests in TalvoVioFragmentTest call `AppHost.start()`, pause the choreographer and build `MainActivity` straight away. They have always assumed the app opens on the tab bar. The shared helper `openSignedOutAuthScreen` now starts with no session and waits for `AuthenticationFragment`. That tells me a sessionless start now lands on auth, so these tests probably stall before they reach the settings rows or the timer player. I could reuse `signIn`, but it inserts a user, and the host's new `keepSession` note says it covers the case where no backend is needed. The start's user refresh reaches none, so the test neither hangs nor gets a forced logout.

So in each test I call `keepSession()` right after `ShadowChoreographer.setPaused(true)` and before `buildActivity`. It has to come before the activity builds, because the start probably reads the session there. It only adds an auth entry and changes none of the repository setup that follows. The sibling tests need the same call, and `openSignedOutAuthScreen` stays sessionless. Once the change is in, both tests should again reach their sheets and pass unchanged.